The action-manage screen no longer compiles against the current actionbarex library. Its right-icon click handler on the ActionBarCommon bar uses a listener interface the library no longer has, so the build fails. The icon should still run its existing behaviour once the project builds again.

In ActionManageAc, the right icon on the `abc` ActionBarCommon is wired with an anonymous `ActionBarCommon.OnRightIconClickListener` that overrides `onRightIconClick`. The actionbarex version the project is moving to probably expects the shared `OnActionBarChildClickListener` from `per.goweii.actionbarex.common`, with a single `onClick(View?)`. StudentTaskManageAc hits the same break and gets the same fix, and DrinkWaterAc passes plain lambdas instead. The body of the handler should stay as it is. That body reads `typeAdapter.data` and builds a list of `CourseActionTypeBean`.

I keep the explicit anonymous object rather than switching to a lambda. The body is long and names `v`, so keeping the object form keeps it readable and leaves it unchanged. I add the import and rename the override. Other ActionBarCommon callers elsewhere still need a look. A test should check that tapping the right icon runs the same logic as before.